The score badge components call alignment and text-direction members that do not exist: `Alignment.e()`, `TextAlign.a()` and `TextDirection.b()`. Score text should sit centred in its badge. The score-difference label should resolve its direction from content, falling back to left-to-right. Right now this is unclear at best, and it probably does not compile.

In BadgesScoreComponent, the Box passes `Alignment.e()` as its contentAlignment, and the Text inside passes `TextAlign.a()`. BadgesScoreDifferenceComponent does the same thing with `Alignment.e()` on its Box, and it copies the shared scoreDifference style using `TextDirection.b()`. These are not Compose APIs. The doc comment and the layout both say a centred badge is intended, so I use `Alignment.Center` and `TextAlign.Center`.

The difference label's comment says its text direction is set explicitly on a copy of the shared style. I pick `TextDirection.ContentOrLtr` for it, because it follows the content and defaults to LTR, which suits numeric scores. The score component also needs `ui.theme.badge` imported. Some other files change alongside these and should be checked for similar calls. A screenshot test should confirm that the text is centred in both badges and that the difference label still lays out correctly in an RTL locale.